Several callbacks that apply or cancel queued fragment transition work use the project's own record and controller types instead of the fragment library's special-effects operation and controller. Because those types differ from what the fragment machinery actually hands over, the casts and the state application risk failing at runtime. The deferred "apply final state" task, and the cancel callbacks that go with it, should work directly with the library's operation objects. The workspace-sync and pinned-widget launch paths in the same runner should also call the current workspace-layout and app-launch helpers.

Kind 12 of `TaskRunner` holds a list of pending records and one record. When it runs, it returns early if the record is no longer in the list. Otherwise it removes the record, takes `record.host.view`, and passes it with `record.state` to `AppUtils2.applyState`. The constructor for that kind is typed to `ViewRecord` and `RecordController`, and it does not store the controller. The objects in this path come from the fragment special-effects flow. The sibling cancel callback in `TaskCallback` already calls `FragmentManager.isLoggingEnabled`, so the local record types are probably a parallel copy that can drift from what the library passes in.

I'll type the constructor and the cast with `SpecialEffectsController.Operation` and `SpecialEffectsController`. I'll get the view through `getFragment().getView()` and let `getFinalState().applyState(view)` do the work, so the library's own state enum decides visibility. This is better than keeping an adapter that copies operation fields into a `ViewRecord`, because that would keep two sources of truth. The contains-then-remove guard stays as it is, so each queued operation is still applied at most once. One edge case needs a look: `getView()` can be null for a fragment without a view, and I should confirm how the library's `applyState` handles a null view. The cancel callbacks in `CallbackAdapter2` and `TaskCallback` get the same cast change, so cancel and apply agree on the type. Every caller that builds kind 12 also needs to pass real operations and a real controller.

In the workspace-sync kind, I'll take the current layout through `buildLayoutState()` and derive the updated snapshot with `current.withCells(cells)`. This keeps the key and info handling inside the snapshot type and avoids reassembling it here. The diff logic is unchanged: it indexes cells by id, skips cells equal to their previous state, and dispatches only a valid diff with at least one change. In the pinner kind, I'll switch `openPackage` to `launchApp`. I still need to check that their behaviour matches.

A test should queue one operation once in the list, run the task twice, and assert that the final state is applied once. It should also check that an operation already removed from the list is ignored, and that the workspace sync dispatches nothing when no cell changed.